The view binding for the search-say result fragment calls helpers with unclear names (an `h.c.Utils` import, `Utils.b`, and an override named `a()`). It should use the standard ButterKnife binding API, so it compiles against the library and releases its views through the usual `unbind()` call that callers of `Unbinder` rely on.

Right now `SearchSayResultFragment_ViewBinding` imports `Utils` from `h.c`. It fills `mRvSearchResult` and `mSrlSearchSay` through `Utils.b`, passing the source view, the id, a field description, and the expected class. Its `@Override` clean-up method is named `a()`. The `Unbinder` interface it implements comes from butterknife, which probably declares `unbind()`. If so, `a()` does not match it, and callers that unbind fragments will not reach this method. So I switch the import to `butterknife.internal.Utils`, use `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I keep the method body and its behaviour as they are: the method reads `target` and throws when it is already null. The other fragment and activity bindings that call `Utils.b`, `Utils.a`, `c_2`, or the `b` listener get the same treatment.

The comments still refer to `a()`. They are worth correcting, but they do not affect behaviour. A test should check three things. First, binding against a layout with both ids fills both fields with the right types. Second, a missing id fails during binding. Third, calling `unbind()` clears the fields, and calling it a second time throws.